The effect builders now hand the dependencies to the effect lambda as an argument rather than as its receiver. The transaction item details effects still read dependencies as receiver members. They need to keep the same behaviour: notify updates, refund, and route errors to the global error manager.

The effects here reach into Deps implicitly. NotifyTransactionUpdated calls transactionUpdates.emit, the error path passes globalErrorManager to errorEffect.run, and Refund reads transaction, itemId and probably several repositories as bare names. Those names only resolve while Deps is the lambda's receiver. Once the builders pass Deps as a parameter, they stop resolving. The navigation effects already use routerProvider(it).

For the one-liners I qualify with it. Refund's body touches many Deps members, so I wrap it in with(it) rather than prefix every reference. That keeps the body untouched. Because with is inline, return@single still targets the builder label and still returns Msg.RefundingResult. The this passed to errorEffect.run inside the Effekt block needs a look, to confirm it still means what the error effect expects once the receiver changes. Tests should check three things: the refund yields the right RefundingResult for the chosen item, the notify effect emits the transaction, and errors reach the deps' global error manager.